The multi-item adapter base class does not line up with the BaseMultiItemQuickAdapter API it extends. It registers child-click view ids through a method named `g` and overrides a hook named `U`, and the purpose of both names is unclear. Screens such as the video and software lists call `adapter.b0(...)` with listener types that are not the library's listeners. The adapter should build against the real library API, child clicks should keep reaching screens, and existing callers should keep working.

Right now, `onCreateViewHolder` passes the stored child ids for a view type to `g(...)`, and the class overrides `U(viewHolder, viewType)`. Neither name matches anything I can tie to BaseMultiItemQuickAdapter, so I expect a build failure or an override that never fires. If `g` does not register ids, child clicks on rows like `delete_parent` or `parent` never reach the screens. The library spells these `addChildClickViewIds` and `onItemViewHolderCreated`, so I will call and override those. The existing guard stays: only view types registered through `addItemWithChildIds` pass their ids, and plain `addItemType` types skip it. Ids are registered on every view holder creation of a registered type. I still need to check whether the library tolerates that repetition.

One option is to rewrite every caller to the library names. Callers already use short names like `b0`, though, so I will give the adapter thin public delegates for them: `i` adds an item, `y` returns the data, `W` removes at a position, and `e0` and `b0` set the item and item-child listeners. That keeps call sites stable. The callers still change to pass the library's `OnItemChildClickListener` and override `onItemChildClick`, and the other screens using this adapter probably need the same change. A test should check that a registered type's child view fires the listener with the right view id and position, that a plain type does not, and that each delegate reaches its library method.